The merge-unit screen posts its "mergeUnit" completion event through an event bus class and methods with unclear one-letter names. The rest of the properties module uses app.common.base.LiveEventBus. This screen should use that named bus too, so it stays readable and consistent with the others.

Right now UnitMergeActivity imports app.common.base.a. When the merge response comes back with DataState.STATE_SUCCESS, it calls a.a().b("mergeUnit").postValue(true) and then finishes. The names are unclear. Other screens in the module are moving to LiveEventBus with a with(...) channel accessor, so this file should follow them. I'll change the import to app.common.base.LiveEventBus and post through LiveEventBus.get().with("mergeUnit").postValue(true).

The "mergeUnit" key and the true payload stay exactly as they are. Whatever observes that key on the tower-structure side should then keep working without changes, but that still needs a look. The failure branch, which shows it.msg and leaves the form open, is left alone. I use get() here because the activity code I'm following calls LiveDataBus.get(). A test should check that a successful merge posts true on "mergeUnit" and finishes the activity, and that a failure does neither.